Robolectric UI tests such as NewCloudStorageFragmentTest open activities and screens that are never destroyed when a test ends. Their background threads and timers keep running into later tests, which can cause cross-test interference and flakiness. Every such test should tear down what it leaves open.

NewCloudStorageFragmentTest starts screens like HomePageActivity and NewCloudStorageSmartServicePageActivity through Robolectric. Its only cleanup is an @After method, logOut, and nothing in view destroys the activities that get built. Any threads or timers those screens start probably outlive the test and can fire while the next test is running. The same pattern shows up across the other job and activity tests.

Rather than adding destroy calls to each test's @After, where some tests track their controllers in lists and others do not track them at all, I am declaring one shared JUnit rule, JobTestSupport.closesScreens(), as a public final TestRule field with @Rule. That keeps the cleanup in one place and applies it the same way in every test class. This class needs the Rule and TestRule imports. Where a class already has other rules, such as GlobalConfigurationRule, they stay as they are. A test should confirm that no screen's timer fires after its test has finished.